Several names in the app no longer say what they hold. In the login flow, a full User object is passed around under the name mEmail, which reads as if it were a string. Log tags and fields elsewhere are also misnamed or copied from other classes. The names should match what they hold, so the code is easier to follow and log output is easier to filter. Behaviour must stay exactly the same.

In LoginActivity, saveuser(String status, User mEmail) receives the User that UserLoginTask was given. It then calls mEmail.getEmail() both to store the address under emailaccount1 in the shared preferences and to set GloableVariable.currentUserEmail. The parameter is not an email, so the name reads oddly. The same misleading field exists in UserLoginTask, which also uses it for getPassword(). I will rename both to mUser. Java does not require a parameter name to match the one in the longininter declaration, so this change stays local. It still makes sense to line it up with the renamed field in the task. I could change the callback to pass only the email String, since that is all this method reads, but that would change the interface contract for every implementer. A rename is the smaller step.

Nothing about the logic should move. A null status is still treated as a network failure and closes the screen. Only "ln:0" or "rg:0" saves the email, opens MainActivity and finishes. Any other status keeps the form open. The same pass fixes the copied TAG strings, the DanhsachActivity field names, and padding becoming paging in GloableVariable. Every reader of that static probably still needs a check so the build does not break. A test should confirm that a successful login still stores and exposes the same email, and that the null and other-status paths behave as before.